The cinema service features block passes bare 0 and 8 to setContentVisibility, so readers have to recall that these mean visible and gone. The block should state its show/hide intent with the named Android visibility constants, in step with the other movie order and dialog views, and behave exactly as it does now.

In MovieCinemaServiceFeaturesBlock the constructor path calls setContentVisibility(8) once the label and container are found. Its comment says the block and its content both start gone. setData later calls setVisibility(View.VISIBLE), which already uses a constant, followed by setContentVisibility(0). Switching to View.GONE and View.VISIBLE keeps the same values, since those constants are 8 and 0, so runtime behaviour does not change. The point is readability and matching the rest of the method. I am not wrapping this in a boolean helper, because setContentVisibility takes an int and the nearby dialog and order-tab blocks are being given the same constant-based treatment.

View must be imported, which it probably already is because setVisibility(View.VISIBLE) sits in the same method. A test only needs to confirm that the content starts hidden and that setData with tags shows both the block and its content, which should already hold.